The consent sheet does not build against the rest of the consent package. The setter objects that the pager pages use for special-feature toggles rely on shared top-level logic that currently exists only as private helpers inside the sheet composable, and the sheet still calls the screen with an outdated set of arguments. I want the sheet and the page content to share one implementation of the special-feature rules: turning a feature off clears it for every vendor, and the master toggle stays on while any vendor still has it. Both entry points must update the same ConsentState and trigger recomposition.

Right now `ConsentSheet` holds its state as `var localState by remember { mutableStateOf(consentState, neverEqualPolicy()) }` and defines two local functions inside the composable. `setConsent` writes the master flag into `sfMasterToggles`. When the flag is turned off, it also sets that feature to false in every map inside `vendorSfToggles`. `setNestedConsent` writes one vendor's flag, sets the master to `vendorSfToggles.values.any { it[id] == true }`, and then reassigns `localState = localState.copy()`. Both are passed to `ConsentScreen2` as function references, `::setConsent` and `::setNestedConsent`.

The setter classes `MasterSpecialFeatureSetter`, `MasterSpecialFeatureToggle` and `VendorSpecialFeatureSetter` expect to call top-level `setMasterSpecialFeature` and `setVendorSpecialFeature` with a `MutableState`. `ConsentPageContent` builds those setters from its own `state`, so the rules have to work on any `MutableState<ConsentState>`, not only on a delegated var captured inside one composable. Local functions can't be reached from outside. That is the root of the mismatch.

I'll lift both bodies to internal top-level functions that take `MutableState<ConsentState>` and use `.value` where they currently use the delegated property. To do that, the sheet has to keep the state object itself, so `localState` becomes a plain `val` holding the `MutableState` instead of a `by` delegate. The `copy()` reassignment stays. With `neverEqualPolicy` it is what triggers recomposition, because the maps are mutated in place. I'm keeping this approach rather than switching to immutable maps, because the setter classes and the page content already mutate these same maps in place.

The screen now works as a class whose `Content()` is called. Its arguments are named `brandConfig`, `tabs`, `categories`, `consentState` and `buttonColor`, and it no longer takes the two toggle callbacks, presumably because the page content wires the setters itself. I'll hand it the `MutableState` directly so the screen and the sheet share one state. The setter classes need to become internal, and their `MutableState<Any?>` must be typed as `ConsentState` to match.

One edge case: `VendorSpecialFeatureSetter` passes `(vendorIndex, specialFeatureIndex, enabled)`, but the moved function's parameters are `(id, vendorId, state)`, where `id` is the feature. That ordering still needs a look. If it's wrong, feature and vendor ids get swapped silently, since both are `Int`. The seeding comment also still applies: `remember` has no key, so later changes to `consentState` are ignored. I'm not changing that. For a vendor with no entry yet, `getOrPut` creates an empty map before writing, and that behaviour carries over.

Tests should call the two functions on a `mutableStateOf(ConsentState(...))`. Turning a master feature off must clear it for every vendor that has it. Turning it on must not touch any vendor. Turning a feature off for one of two enabled vendors must leave the master true, and turning it off for both must make it false. The vendor setter must create a missing vendor map. Each call must also assign a new `value` instance, which is what triggers recomposition. One more test should go through `VendorSpecialFeatureSetter` so that the argument order is checked as well.